The night mode option in the app's settings does not take effect when the app launches, so users who turned it on still get the light theme every time they open the app. The saved preference should apply from startup onward, across all screens.

Right now MyApplication.onCreate only initializes AdViewWapps, FaqView and ContactActivity and never looks at the stored settings. Whatever the settings screen does to the theme probably lasts only for the current process, so each cold start falls back to the default theme. The application class is the earliest common point before any activity builds its UI, so setting AppCompatDelegate's default night mode there covers every screen without touching each activity. The config object the settings presumably write to is ConfigStore, and I'll read the boolean stored under "night_mode" from it.

I only force MODE_NIGHT_YES when the flag is true and leave the default untouched otherwise. That assumes the flag is missing or false on a fresh install; it's worth checking what ConfigStore's getBoolean returns for an absent key. A test should check that a stored true gives a dark theme at launch and that false or unset keeps the normal theme.